Our integer UI state, such as index selections and counters, lives in an unclear holder type, `j64`, read and written through opaque `h()` and `i()` calls. Callers can't tell what these do. Switch these fields and call sites to Compose's standard integer state, so reads and writes are self-explanatory and behave like other Compose state.

Today `IndexChecker` keeps `chipAction` and `fadeAnim` as `j64`. In both index branches it checks that `targetIndex >= 0.0F` and reports through `ua2.a` if not. It then writes `chipAction.i(targetIndex)`, calls `wave.b(targetIndex)` and writes `fadeAnim.i(animatedIndex)`. The same holder shows up elsewhere: counters in `CounterAction` and `TaggedTask`, selections in `SettingsPanelLambda`, and a remembered `new j64(0)` in `FaceComponents`. Since it is used as a remembered int state, `MutableIntState` with `getIntValue`/`setIntValue` is the natural fit. Creating it through `mutableIntStateOf(0)` keeps the remembered value observable, so I'm not inventing another wrapper.

This is a type change across files. Every cast and every `h`/`i` call on these values has to move together, or the casts from remembered values fail at runtime. In `IndexChecker` I'm converting the `chipAction` writes now. The `fadeAnim` writes, and the numeric type of `targetIndex` next to a float comparison, still need a look. A test should confirm that incrementing and decrementing a counter and setting an index are seen by readers, and that the non-negative index check still fires.